Every time the tutorial overlay is shown again, the ViewPager2 gets another page-change listener on top of the old ones. Page selections then run the handling logic several times. Showing the tutorial repeatedly should leave only one active page-change listener, so paging behaves exactly as it does the first time.

In MaskHelper, the tutorial setup code binds the pager indicator, resets the pager to item 0, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected updates things such as the skip button text. Nothing ever unregisters it. Because MaskHelper is an object, this setup probably runs many times over the app's lifetime. If the same ViewPager2 is reused, its callbacks pile up, and each stale one still holds the binding it captured.

The fix is to keep the last registered callback in a nullable field on the object and unregister it before registering the new one. I chain `.also` onto the anonymous object to store it. The null check covers the first call. Calling unregister on a different pager instance probably does nothing harmful, but I should confirm that. A test should show a tutorial, show it again, then change page and check the handler runs exactly once.